The Dagger module for the team member detail screen refers to its contract's presenter and view model types with dollar-sign names, such as TeamMemberDetailContract$Presenter. Java source code should name nested types with ordinary dotted names, so these should read TeamMemberDetailContract.Presenter and .ViewModel. Several sibling modules and the factories and component built from them have the same problem.

The two provider methods in this module currently return and take TeamMemberDetailContract$Presenter and TeamMemberDetailContract$ViewModel. The dollar sign is the binary name of a nested type, not how Java source normally names one. These are probably the Presenter and ViewModel nested in TeamMemberDetailContract. I'll switch to the dotted form. The method bodies and names stay as they are: one builds a TeamMemberDetailPresenter, the other builds a TeamMemberDetailViewModel from the presenter, navigator and Firebase handler.

This has to happen everywhere at once. The view model factory and DaggerTeamMemberDetailComponent use these same types in their Provider fields, constructors, get() and the cast in proxyProvideTeamManagerViewModel. The QualifiedJoinTeam, ListTeamMember, PendingJoinTeam and TeamManager modules have the same naming and need the same fix. Other places that use these contracts still need a look. The real check is that the build compiles and that the component still gives a fragment a working view model.